The sharedlet logic manager spells out every framework type by its fully qualified name, in fields, method signatures, casts, instanceof checks and every LogManager call. That makes the class hard to read and review. Lines like the per-logic-info cast or the error log in addSharedlet run very long, and the package prefixes bury the real logic. The class should read cleanly with plain type names, matching the rest of the framework package. It must keep exactly the same public API and runtime behaviour. This is a readability cleanup, not a functional change.

Right now DefaultSharedletLogicManager writes out every reference in full. The constructor log is com.zenvotro.util.misc.LogManager.log, the casts are to com.zenvotro.sharedlet.SharedletInfo, and the initial context comes from com.zenvotro.naming.ContextManager.getInitialContext(). The class itself implements com.zenvotro.sharedlet.SharedletLogicManager. Only the java.util types (Enumeration, Hashtable, Vector) are imported. The code works, but the qualified names make it tiring to read. The cast inside the addSharedlet loop and the "Logic class ... not found" error line are hard to take in at a glance.

The fix is to add single-type imports and use the short names everywhere. From com.zenvotro.naming I need Context and ContextManager. From com.zenvotro.sharedlet I need SharedletInfo, SharedletLogicManager, SharedletManager, SharedletSessionLogic and SharedletSessionLogicInfo. From com.zenvotro.util.misc I need LogManager. I prefer explicit single-type imports over wildcards like com.zenvotro.sharedlet.*. With explicit imports the dependencies stay visible, and a type added later to one of those packages cannot suddenly clash with a name in this package. The sibling DefaultSessionManager gets the same treatment, with its own explicit import list, so the framework package stays consistent.

The one real risk is name shadowing. This class lives in com.zenvotro.sharedlet.framework. If that package had its own class named Context, LogManager or SharedletInfo, a single-type import would still win inside this file, so references here resolve to the imported types. The catch is that the new imports could conflict with another single-type import of the same simple name. I only add one import per simple name, so that cannot happen. I also need to check that nothing in the file refers to a same-named framework-local type that would now be replaced. As far as I can tell every use was already qualified to the com.zenvotro packages, so the resolved types stay the same.

While I'm editing the constructor, I'll rename its parameters from s and c to manager and loader. The assignments to sharedletManager and classLoader change to match. Callers are unaffected because Java binds arguments by position. The constructor logic stays the same. It still builds the four Hashtables, still skips null SharedletInfo entries, still calls addSharedlet for each one, and still fetches the initial context last.

Nothing else needs to change for this file. The method signatures of getManager, addSharedlet, removeSharedlet, getLogic and the private instantiateLogic keep the same erased types, so implementers and callers of the SharedletLogicManager interface compile as before. I am deliberately leaving the logic alone. That includes the info-name-minus-last-four-characters mapping to the logic class, the swap from Class to instance in logicByInfo, and the error path in getLogic that logs and returns null. A pure cleanup should not mix in behavioural edits. The small Thread.sleep fix in LazyInit sits in the same cleanup sweep and is equally behaviour-neutral.

For verification, the main check is that the project compiles cleanly. Existing tests around logic creation should pass unchanged. Those tests should pin down a few things. getLogic returns the same instance on repeated calls for one info. removeSharedlet clears the entries added by addSharedlet. A missing logic class is logged rather than thrown. If those behaviours hold, the refactor changed nothing that matters at runtime.